The card that lists a vacation awaiting approval no longer builds. It still calls theme and colour accessors that do not resolve, such as `colorScheme.K()`, `typography.b()`, `Color.f()` and getter-style palette functions. It also reads generic fields like `subtitle`, `firstLabel` and `footer` from a model type that is now spelled `OnApprovalVacationUIModel`. The card should compile against the current theme, palette and model. It should show the title, the status in its own colour, the employer's name, the position and the period with labels, and a footer naming the enterprise and department.

Right now `OnApprovalVacationItem` takes an `OnApprovalVacationUiModel`, but the sibling code now builds its sample list with `OnApprovalVacationUIModel`, so the parameter type has to follow. The body leans on accessors that are unclear and do not match anything in the theme. The card container colour comes from `colorScheme.K()`, and the text styles come from `typography.b()`, `o()` and `c()`. The icon tint is `Color.f()`, and the palette is read through `getPaletteColor24()`, `getLabelTextColor()` and similar. The status text also reads `vacation.status.color`, and the status model is a Java class whose colour getter has an odd name that Kotlin cannot read as a plain `color` property.

The fix is to point every call at the real Material 3 and palette API. The card surface uses `colorScheme.surface`. The title and the labels share one style, which becomes `displayMedium`. The small status and employer text use `labelSmall`, and the values and footer use `displaySmall`. The palette is a Kotlin object, so its colours are properties: `paletteColor24`, `labelTextColor`, `valueTextColor` and `footerTextColor`. The icon tint becomes `Color.Unspecified`, so the drawable keeps its own colours. For the status colour, I import a small `color` extension on `VacationStatusUIModel` from the ui model package. This keeps the status line reading naturally, and each status still draws in its own colour.

The content mapping is the real decision. The old model carried presentation-shaped fields: a subtitle, two label and value pairs, and a footer. The new model carries domain fields: `employerName`, `employerPosition`, `dates`, `employerEnterprise` and `employerDepartment`. I could add computed label properties to the model so the card stays generic. But the labels are fixed strings that never vary per item, so they belong in resources. The card therefore reads `R.string.position` and `R.string.periodLabel` through `stringResource`, and the model stays free of UI text. The footer is built in the composable by joining enterprise and department with a comma.

On edge cases, the footer string is interpolated directly. If either enterprise or department is blank, the card would show a stray comma, so that probably needs a look against what the model guarantees. The layout itself stays as it is: the checkbox and title sit in a row with a weighted spacer pushing the status right. The labels keep their 8dp top padding and the footer keeps its 12dp top and 20dp end padding, and `clickable` and `onCheck` are untouched. Long titles, such as the Chernobyl-related leave in the samples, still rely on the row's existing behaviour.

Other things move with this. The preview and paging sample in the tab's composable singletons construct `OnApprovalVacationUIModel`, and they use the R string alias instead of the old `VacationStringIds` holder. The `color` extension has to exist alongside `DateFormatter`. The neighbouring tabs are being moved onto the renamed parameters of the list and accordion components in the same sweep. I should still check that the `position` and `periodLabel` strings exist in every locale.

A test should render the card with a known `OnApprovalVacationUIModel` and check several things. The title, the employer name, both resource labels, the position, the dates and the "enterprise, department" footer should all appear. The status text should match the status's `titleResId`, and the colour it draws with should be the one its status supplies. Toggling the checkbox should call `onCheck`, and tapping the card should call `onClick`.